In `PdfPageBase`, `getFontResourceName` stores the result of `getResources()` in a variable of the old page-resources type. Since `getResources()` now returns the page's own resources wrapper, the method no longer compiles cleanly. It should use the current type so font names resolve as before.

Right now `getFontResourceName` takes the result of `getResources()` and puts it in a local of type `PageResources`, which comes in through an import from the packages namespace. Elsewhere `getResources()` is moving to return `PdfPageResources`. That leaves the two types out of step. The fix is to retype the local to `PdfPageResources` and drop the stale `PageResources` import. I'd rather not add a cast back to the old type, because that would keep a dependency I'm trying to remove and could fail at runtime. The method body keeps calling `containsKey("Font")` and `getItem("Font")`, so `PdfPageResources` probably needs to expose those same calls. I still need to check that.

I also need to search for any other uses of `PageResources` in this class and in subclasses before I take the import out, so nothing else stops compiling. The logic stays the same: when there is no "Font" entry, the method follows the same path as before. A test should pin down that, for a page with a font dictionary, the method still returns the correct resource name for a given `PdfName`. It should also cover a page with no font resources, to confirm that case behaves as it does today.